Printing from the label/drawing helper is unreliable. Drawing a Code128 barcode or QR code before a drawing surface is set up, or with a barcode that fails to encode, crashes. One horizontal-positioning print routine also seems to report the wrong result. Callers need a false return instead, and an accurate result.

DSDrawCode128 and DSDrawQRCode draw straight onto canvas with paint. Nothing checks that bitmap, canvas and paint exist first. If a caller draws a code before the drawing surface is prepared, this probably ends in a NullPointerException, not a failed result. DSDrawCode128 also passes bitmapTemp to drawBitmap even when EncodingHandler.createCode128 returns null. It only reports that null afterwards through its return value. I will return false early when any of the three is missing, and skip the draw when bitmapTemp is null. The boolean contract callers already use stays the same, so they need no change. The QR path already has a try block, so the early guard is all it needs.

In the routine that sends 0x1b 0x5c moves in steps of 180, flag2 starts as false. The loop only reacts when Print_Send fails, so flag2 probably acts as a success flag that should start true and be cleared on failure. As it stands, that path probably never reports success. I still need to check how flag2 is used after the loop.

Tests should check three things: both draw methods return false without a surface, an unencodable Code128 returns false without throwing, and a successful send reports success.